Tapping the profile photo button and the chat action button should both open the shared photo-source dialog. Today each goes through its own pass-through layer, and the chat screen has several one-line forwarding methods. Callers should reach the dialog directly, with the dead wrappers gone.

In the profile settings screen, the photo button gets a ProfilePhotoClickListener built with the activity. Its only job is probably to call back into the activity to show the photo-source dialog. On the chat side, ChatActionClickListener calls MesajActivity.openActions, and that method only calls showPhotoSourceDialog. MesajActivity also has dialPhone, which just forwards to ChatLauncher.dialNumber, and onNewMessage, which just calls refresh. These layers add indirection and give nothing back.

For the profile screen I'll use an inline View.OnClickListener that calls showPhotoSourceDialog. A separate class for one call is overkill, and making the whole activity a click listener would leak that role to other views. ChatActionClickListener will call showPhotoSourceDialog itself, so I need to check that the method is visible from that package. I still need to find any callers of dialPhone and onNewMessage and point them at ChatLauncher.dialNumber and refresh. Then ProfilePhotoClickListener can be deleted if nothing else uses it. A test should confirm that both buttons still open the dialog and that the picked photo still reaches the profile image.